The device playing screen registers a Bluetooth state listener with the shared device manager from SportService and never unregisters it. After the screen closes, the long-lived scanner keeps a reference to the dead activity and keeps calling into it. The listener should stop once the screen is destroyed.

Right now initSportMonitor fetches the scanner from SportService.getDeviceManager() and passes an anonymous BluetoothScanner.ScanStateListener to addStateListener. Nothing keeps a reference to that listener, so it can never be removed. The scanner probably outlives the activity, since it comes from the service. Each time DevicePlayingActivity is opened, one more listener builds up. Each one pins its activity, and callbacks such as onBluetoothOn can still reach showBluetoothOpenedState on a destroyed screen.

I will keep the listener in a field and call removeStateListener in onDestroy, before super.onDestroy(). I will do the same in DeviceBindActivity, which has the same pattern. I null-check sportMonitor because onDestroy could run before initSportMonitor has set it. A test should open and close the activity and then check that the scanner holds no listener from it. Bluetooth toggles after that should not reach the closed activity.